The app stores only the selected country's id, and no shared helper returns the matching country record from the countries loaded with the app info. Screens that need its details, such as the restaurant list screens being reworked, must repeat that lookup themselves. One shared way to get it is wanted.

Today `GlobalDataModel` holds `SelectedCountryId` and, separately, the `countries` list from the app info, but nothing joins the two. I want one small static lookup in `WelnobexUtils`, next to the other general helpers. It walks `GlobalDataModel.countries` and returns the `Country` whose `id` equals `SelectedCountryId`. I prefer this to caching a selected `Country` object in global state because the id stays the only source of truth, so the result cannot drift from it when the country or the loaded list changes.

There are two edge cases. If `countries` is still null because the app info has not loaded yet, or if no entry matches the id, the helper returns null rather than throwing, so every caller must handle null. The list screens probably call it, maybe to get the currency code used for tracking. I still need to check those call sites. A test should cover three cases: a null list returns null, a matching id returns that exact country, and an id with no match returns null.